When a parent opens a post's detail screen and no children are cached for them, typing a comment and pressing send should not post anything. The typed text should stay in the box, and the post's comment count should not change. We need a test that pins this down so the detail screen cannot quietly post comments without a child context.

The existing tests in TimeLineDetailActivityTest set up TimeLineDetailActivity with a "NewFeedRespone" extra taken from "posts/p-menu". They find the NewsFeedCommentFragment by the tag "TimeLineDetailFragment", drive the messageEditText and sendMessageButton, and check that "\"CommentCount\":5" ends up in the stored post. None of them covers a parent whose cached LIST_STUDENT is empty. The comment path probably looks up a child to attach the comment to, and with no child I want it to refuse rather than post.

The test puts "[]" into MISACache under "LIST_STUDENT" and builds the activity. It types "Hello", clicks send and idles the main looper. It then asserts two things: the edit text still reads "Hello", since it was not cleared as it would be after a successful send, and the stored post still contains "\"CommentCount\":4". I assume 4 is the starting count for the p-menu fixture, because the other test moves it to 5. That assumption is worth a check. If the production code does not already block this case, the send handler will need a guard for an empty child list.